After the app's process ends and restarts, it registers with the push server without the push token the push service handed over earlier. Until the push service issues a new token, the server cannot reach this device. A restarted app should register again with the token it was given before.

Today the push token lives only in the static ServerUtilities.regId, which MyFirebaseMessagingService.sendRegistrationToServer sets before calling regGCM. When the process dies, that field starts empty again. GcmRegisterTask then calls mainHelper.regGCM with no token, and onNewToken probably fires only when the token actually changes. So the token has to outlive the process. I'll save it as a preference, key_gcm_regid, via setPreference2 whenever the service receives it. GcmRegisterTask will then restore it into ServerUtilities.regId before regGCM, but only when regId is empty and the preference exists. That way a fresh token from the service always wins over the saved one. I still need to check that setPreference2 and getPreference agree on how the value is stored.

The test launches main, waits for a push registration, feeds onNewToken("token-kept"), and destroys the activity. It clears regId to mimic the process ending, then relaunches. It should then see two registrations carrying regid token-kept: one from the service and one from the restart. Other test runs may register at the same port, so it counts registrations that match the token rather than the total.